AggregateLogStore still gets its database through LogDatabaseHelper. The project is moving to one shared log database helper in com.lorvelix.db. While this store uses the old helper, logs may sit in a separate database from the rest of the SDK. The store should use the shared helper.

Right now AggregateLogStore keeps a private final LogDatabaseHelper. It takes it from LogDatabaseHelper.getInstance(context) in its constructor. Everything else in the class goes through that dbHelper field, so only the field type and the factory call need to change. I point them at LogDbHelper from com.lorvelix.db and import it. The volatile cutoffId and pendingRowLimit, and the store's logic, stay as they are. Nearby, other components are being routed to the canonical singletons. EventBus.getDefault() replaces EventCenter and MessageBus, and the Gson and network holders now delegate. So moving to the shared helper is better than keeping a second helper alive.

I still need to check a few things before I'm sure. LogDbHelper.getInstance should take a Context. Its table and column names should match what this store's queries expect. The method signatures this class calls must exist on the new type. I also need to find out whether LogDatabaseHelper has other users left, or can be retired. A test should build the store from a Context, insert a LogEvent, and read it back through the new helper. It should also check that cutoffId still limits which rows are handed out.